Activities across the app reach the logging flag, the logger and the status service through inconsistent names. Some go through MainActivity, some call differently named status-wiring methods, and EditDialog uses Logger.c. EditDialog should use the same shared names as the other screens, so the app builds consistently and behaves the same everywhere.

EditDialog now sets MainActivity.loggingEnabled when it was opened with "from_smart_action" and never turns it off. It logs the returned data with Logger.c. In the status wiring it assigns statusService.homeImageView and calls statusService.init with handler7 and the two status TextViews, and it skips that when statusService is null. The flag is moving to CommonUtils.loggingEnabled, and the status service is converging on a statusBarIcon field and an attachStatusBar method. Other activities reach these same members under several differing names, and they are being moved onto the shared ones too, so EditDialog has to follow.

I keep behaviour the same. The flag is still set only when fromSmartAction is true, the null guard on statusService stays, and the same arguments go to attachStatusBar. Logger.c becomes Logger.debug with the same tag and message. The comment should name CommonUtils instead of MainActivity. A check worth pinning down is that confirming from a smart action sets CommonUtils.loggingEnabled and returns the edited "Data" with RESULT_OK.